When the SQL migration cannot build its Liquibase instance, the error is only logged and the migration carries on as if nothing failed. Such a failure should abort the migration and reach callers as a migration error. Thread-bound scope should also not linger once the root scope is set again.

Today the anonymous SpringLiquibase subclass in MigratorDBImpl overrides createLiquibase. It catches any Exception, logs it with log.severe and then returns null. The comment says that in that case no listener is attached. So a broken changelog, or a resource or connection problem, leaves the caller with a null Liquibase and no exception. The failure is hidden instead of reported. I want to declare createLiquibase as throwing LiquibaseException and rethrow the cause wrapped in one after logging. That way migrate probably turns it into a MigrationException, which is what the updated comment should say. I keep the log line and the null check before attaching the change-exec listener.

The scope handling needs one more fix. In setCurrentScope, a scope without a database replaces rootScope, but a threadScope set earlier on the current thread stays in place and would shadow the new root. Calling threadScope.remove() there stops a stale database scope from leaking into later work on that thread. A test should check that a failing Liquibase creation makes migrate throw. Ideally a second test checks that resetting the root clears the thread scope.